The bill-detail presenter, like the other presenters, talks to its network call through a class imported as j.c_2 and a chain of methods all named a. Nobody can tell which callback is completion, which is data and which is error, and the code doesn't read as ordinary RxJava. It should use the standard RxJava subscriber vocabulary so it is readable and maintainable.

Today loadBills shows the loading view, then requests the bill list from SharedApi with the uid and token from SpUtils. It passes the result through ResponseDecryptor and subscribes an anonymous j.c_2. That subscriber's three overloads of a end the request, show the list when the status is 200, or report a network error. The calls on the subscription holder and on the stream are also a, so only the argument types tell them apart. From the shapes I read them as rx.Subscriber with onCompleted, onNext and onError, subscriptions.add, Observable.compose and subscribe. I'll move to those names rather than add wrappers around the unclear ones, because that is what the rest of the code base should use too. I still need to confirm that the RxJava 1 artifact is on the classpath.

The behaviour must stay the same. The type argument is kept, the status==200 check is unchanged, and onError still calls view.onNetworkError and prints the stack trace. The same rename is needed in MainPresenter, SettingPresenter, WalletPresenter, MyOrderPresenter and CouponPresenter, and probably in other presenters. BasePresenter's subscriptions field and ResponseDecryptor must match the standard types, which still needs a look. A test should check that a 200 response reaches showBillList with the given type, and that an error calls onNetworkError.